The item click handlers in the news list and work platform screens use explicit casts on adapter items that the compiler flags as unnecessary. The casts should go, so the screens pass items on as their declared type, with type mismatches caught at compile time.

In NewsListFragment the click handler puts the tapped item into the WebViewActivity intent under "bean" after casting it to Serializable. A comment admits the cast throws at runtime if the item is not Serializable. The adapter's element type is probably already declared Serializable or Parcelable. In that case the cast adds nothing, and it turns what should be a compile error into a crash. Without the cast, putExtra resolves against the item's static type, so a bean that stops being serializable fails to build instead of failing on tap. The java.io.Serializable import then goes unused, so I drop it too.

The same cleanup applies in WorkPlatformFragment. There the adapter is typed BaseQuickAdapter<ProductBean, BaseViewHolder>, so casting data[position] to ProductBean is redundant. A test should confirm that tapping a news item still opens WebViewActivity and that the "bean" extra can be read back there as before.